The score and sign-in setup code in ResourceManager is confusing to work with. The score-submission method is called submitScore2 even though there is no other version, so callers and comments keep pointing at an odd name. The static init method takes parameters called ngn, act, cam and vb, which hides what each one is. setGameHelper casts the activity to GameHelper.Listener and warns that the cast can throw. I want a plain submitScore that the game-over screen calls, readable init parameters, and no cast, with the same runtime behaviour.

Today setGameHelper stores the helper and calls gameHelper.setup((GameHelper.Listener) activity). The doc comment warns that this throws if the activity does not implement the listener, and that init must already have set activity. If GameActivity, the declared type of the activity field, already implements GameHelper.Listener, the cast adds nothing, so I can pass activity straight to setup and drop the cast warning. I probably need to confirm that GameActivity does implement it, because otherwise the call will not compile. The warning about init having run first still holds, since a null activity still goes through unchecked, so I keep that sentence.

The submitScore2 name adds noise. I rename it to submitScore and update the comments that mention it: the one on retryCount and the note next to the leaderboard request code 5001. The GameOverScene caller must switch to the new name in the same change. I should also search the project for any other callers of submitScore2. The body stays the same, including the runOnUiThread wrapper and the retry counter.

In init I rename the parameters to engine, activity, camera and vbom. They share names with the instance fields, but init is static and assigns through getInstance(), so nothing is shadowed incorrectly. A check should confirm that after init the singleton holds the objects that were passed in. It should also confirm that finishing a game still submits a score, that the leaderboard still opens when signed in, and that setGameHelper runs without a ClassCastException.